The view-model factories, PresenterFactory among them, are typed against opaque interfaces, `iw.a_2` for providers and `su.e_2` for the factory contract. Readers cannot tell what these are, and the code does not line up with the injection framework's standard types. The factories should use the standard provider and factory types, with unchanged behaviour.

PresenterFactory implements `e_2<PdfViewModel>` and holds two `a_2` fields, one for GeneralApiService and one for CacheManager. It takes them in its constructor and in the static `of` method. By its own comment, each get() reads both providers and builds a new PdfViewModel without caching. Judging from use, `a_2` acts as a provider and `e_2` as a factory contract, so I swap in `javax.inject.Provider` and `dagger.internal.Factory`. The imports, the field types and both signatures change, and nothing else does. I could keep the odd names and just document them, but that leaves the component wiring tied to unclear types, so I replace them outright.

The same swap has to happen in SessionFactory, HomePresenterFactory, SessionStoreFactory, SessionRepositoryFactory, SessionTokenFactory and the rest. Every caller of `of`/`create` must then pass `Provider` instances, so the component code still needs a look. A test should check that two get() calls return distinct instances, each built from the current provider values.